The profile completion checklist view model still uses the old field names of the completion section model, which has been reworked. After a video story upload it marks the story as "published", even though it is only waiting for review. Photo upload progress also goes into an old field. The checklist should build and report these states under the model's current names, so the UI reflects them correctly.

Today, after a video story upload, the view model rebuilds the VideoStory section by copying its completed flag, key, number, title, description and percent, then sets isPublished to true. For photos, it appends the temporary image and copies the section with a new photosUrls list. During the upload it copies the upload state's progress into a field called progress, and once the upload finishes it sets that field back to null. The section model is being renamed alongside this. The mapper now builds sections with completed, percent, photosUrls as an ArrayList, photoUploadingPercent and isUnderReview, so these call sites have to follow.

The rename of the video flag is not just cosmetic. A freshly uploaded story is under review, not published, so setting isUnderReview to true matches what the user should actually see. I wrap newList in ArrayList for the photo copy, because photosUrls now probably expects that concrete type, as the mapper's use of ArrayList(images) suggests. The comment beside the VideoStory rebuild has to name the new flag. A test should check that after a video upload only isUnderReview becomes true, that photoUploadingPercent follows the upload state's progress during the upload, and that it returns to null once the upload is done.